In a sub-category's best sellers, scrolling loads further pages: with 12 phones, 10 arrive first and the last 2 on the next page. Opening a product and pressing back brings the same best-sellers screen back, but the list grows: pages already loaded are appended a second time, so products repeat. After back, the list should hold exactly the products loaded before, each once. Also, a later page that fails to load should be asked for again on the next scroll rather than skipped.

CHEGBestSellersFragment keeps its accumulated `bestSellers` list as a field, so it survives while the fragment sits on the back stack. The observers on `bestSellersData()` and `filteredBestSellers()` are bound to `viewLifecycleOwner`. When the view is rebuilt on back, the new observer probably receives the LiveData's current value again, which is the last page already in `bestSellers`, and `addAll` appends it a second time. Clearing `bestSellers` when the view is rebuilt would not work, because the LiveData likely holds only the latest page, and the earlier 10 would be lost. Instead I remember the last list instance each observer appended (`lastBestSellersPage`, `lastFilteredPage`) and skip a re-emission of that same reference. I compare by identity, not equality, so a genuinely new page with equal contents still gets appended. Each stream tracks its own last page so the two do not block each other.

In the error observer, a failed request leaves `isLoading` set and the page counter already advanced, which is probably what skips the failed page. If `isLoading` is set there, I step `currentPage` back by one and clear the flag, so the next scroll asks for that page again. The test loads 10 then 12 phones, opens a phone, which shows CHEGSearchListFragment, presses back, checks that the same fragment returns, and checks that the count is still 12.